The request callbacks use `isFromCache()` as their success test. The name says a cached response arrived, not that the server call succeeded. This misleads anyone reading or changing the handlers, such as the driver list screen. We want the success check to read as what it actually means.

In this activity, both `requestDone` and the handler for "COMPETITION_DELDRIVER" branch on `repeater.isFromCache()`. The true branch is the success path: it shows "删除成功", removes the driver, or parses the found-driver list. Any other result only shows an error toast. The comments already admit that the flag is being used as a success flag. AWDSearchActivity says "cache is turned off, so true means the server call succeeded." That is a workaround explanation for a misleading name, not a real cache check. I want DataRepeater to expose `isSucceeded()`, and every caller should use that instead.

I am not keeping the old name and adding more comments, because the confusion would simply come back at every new call site. The branching logic itself does not change. Only the accessor name and the comment that quotes it change here.

The other callers need the same swap, including GamelinesFragment, AWDSearchActivity, the order screens and the register screens. After that, I still need to check that no caller of `isFromCache()` is left behind. A test should pin down that a successful response reports `isSucceeded()` as true and a failure reports false. It should also confirm that the delete handler's success and toast paths are unaffected.